The Loadable callback that BannerAdController and the activities share has misleading method names. The method that dismisses the progress dialog is called onStart2(). It reads like a lifecycle hook, but it is not one. The method that returns the screen height in pixels is called getRequestCode(). Related width and height accessors on BaseActivity and DisplayState are just as confusing: getHeight() returns the width. Anyone reading the ad controller or the activities has to look up what these calls actually do. The names should say what each method does, and behaviour should stay exactly the same.

Today BannerAdController routes every ad event, a load failure, an empty banner_ad_id and the reload timer into adListener.onStart2(). BaseActivity implements that by calling dismissProgress(), and BaseListActivity implements it by calling closeWaitDialog(). So onStart2 really means "hide the progress dialog". Likewise, updateAdHeight takes 15% of adListener.getRequestCode(), and that value is the screen height held in screenHeight. The class comment and the inline comment repeat these odd names, so even the documentation misleads. The naming is the only problem here; the logic is fine.

I am going with a plain rename across the interface and every implementer and caller. Loadable gets hideProgress() and getScreenHeight(), which pair naturally with the existing showProgress(). I considered keeping the old names as deprecated forwarders, but they would leave two paths for the same behaviour. BaseListActivity already has a getHeight() that exists only to mirror BaseActivity's misnamed width getter. That tells me the cruft builds up when names are kept for compatibility. In BaseActivity, getHeight becomes getScreenWidth. BaseListActivity already has a getScreenWidth, so its getHeight alias can go. DisplayState declares both getters with matching signatures so that one class can satisfy it and Loadable together, so its names have to move in lockstep. Otherwise an implementer would end up needing both sets.

Beyond this file, the rename reaches BaseMenuActivity.applyLayout, TestDetailActivity, TopicActivity, AppListActivity and AdGateActivity. The comments that mention onStart2 as the thing that closes the dialog need updating too. Anything I miss will fail to compile, because the interface methods change, so the compiler backs the sweep. I still need to grep for reflective or string uses of the old names, and for any other DisplayState implementers. Those probably exist and must pick up the new method names.

For tests, BannerAdControllerTest's fake Loadable should implement hideProgress and getScreenHeight. It should keep asserting that each path bumps the counter, and that a height of 1000 gives an ad height of 150. BaseScreensTest should check that getScreenWidth and getScreenHeight match the display metrics on both base classes. It should also check that hideProgress leaves the progress dialog not showing. That pins the point that the behaviour has not changed.